SystemPrintLauncher, the coroutine body that starts PrintActivity when the editor asks for system printing, still declares its coroutine plumbing with short, unclear type names: its function interface, its continuation, the scope it receives, the suspended marker and the failure check. The other coroutine lambdas in the app now use the standard Kotlin and kotlinx.coroutines types for these roles. This class should do the same so it reads like them and type-checks against the same signatures. Printing behaviour must not change: same activity, same extras, and the print state is still reset to Idle.

Today the class extends lma and implements op4. Its constructor takes a qa2 continuation and passes arity 2 to super. create takes and returns qa2. invoke casts its arguments to tc2 and qa2, builds a fresh instance, runs invokeSuspend with iab.a and returns that unit value. invokeSuspend reads uc2.COROUTINE_SUSPENDED and calls zdc.f(obj) before reading the FrameEditorState from the tw6 holder and checking for UnifiedPrintState.SystemPrintRequired. The behaviour is fine. The problem is that the types carry no meaning, and the lambdas around it have already moved to Function2, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure.

I am making the same substitution here: op4 becomes Function2, qa2 becomes Continuation, tc2 becomes CoroutineScope, uc2 becomes CoroutineSingletons, and zdc.f becomes ResultKt.throwOnFailure. That last mapping follows the sibling lambdas, where zdc.throwOnFailure was replaced by ResultKt.throwOnFailure, and both sit in the same place, the guard at the top of the body. I am deliberately leaving lma, iab and tw6 as they are. Those lambdas moved their base class to SuspendLambda and their unit value to Unit at the same time, but I want this class's change to stay limited to the types it uses directly.

Leaving lma in place has a consequence. Its abstract create and constructor must now accept Continuation, or the overrides will not line up, so lma's signature still needs a look. I also need to confirm that ResultKt resolves, because I am not adding an import for it. The invoke contract stays the same: a fresh instance on every call, the invokeSuspend result ignored, and unit returned. The COROUTINE_SUSPENDED local is unused, but I keep it to leave the body's shape alone.

A test should pin down three things. When the state is SystemPrintRequired, PrintActivity is started with the image path, copies, paper size and exact-size flag, and the state is then set to Idle. Passing a failure result into invokeSuspend rethrows and prints nothing. invoke returns unit.